The payment tests build their objects from classes with short, meaningless names such as k0_2, h6.c_2, z5.d_2, y5.d_2, d.a_2, c6.a_2 and r3.y_2. A reader cannot tell what a test sets up or why a case expects its result without chasing each class. The billing code around these tests is moving to descriptive names, and the tests need to follow so they keep compiling and read in payment terms: payment, configuration, callback, activity result, launcher and purchase flow. Test behaviour and every assertion should stay exactly as they are.

Right now the `finish` helper creates an activity and runs a `PurchaseResultHandler` with kind 4. It passes `z5.d_2(z5.Configuration(check))`, `y5.d_2(activity, 0)`, and the result wrapped in `d.a_2(code, data)`. Its default check is `h6.c_2(publicKey)` and has the type `k0_2` from `t1`. The buy-intent test wraps the callback in `c6.a_2` before handing it to `BillingAction` with kind 2. The launcher test builds `r3.y_2` from two `d.f_2` launchers on request codes 1 and 2. In every case the test's meaning sits behind these names.

The push for this comes from the surrounding code. `PurchaseResultHandler` now imports `payment.ActivityResult`, `payment.Payment`, `payment.PaymentCallback` and related types, and its header comment calls the activity's callbacks `PaymentCallbacks`. `ConnectionTest` already builds `Payment(Configuration(SecurityCheck()))` and compares against `ConnectionState.c`. So the old names are going away. This file has to use the new ones or it stops compiling. I map each old name to its counterpart:
- `z5.d_2` becomes `Payment`
- `z5.Configuration` becomes `Configuration`
- `y5.d_2` becomes `PaymentCallback`
- `d.a_2` becomes `ActivityResult`
- `c6.a_2` becomes `PurchaseFlow`
- `r3.y_2` becomes `Launchers`
- `d.f_2` becomes `ActivityLauncher`
- `k0_2` becomes `SecurityCheck`
- `h6.c_2` becomes `SignatureCheck`

I also considered keeping the old imports and adding test-local typealiases with readable names. That would leave two vocabularies, and it only works while the old classes still exist, so it breaks as soon as they are gone. Importing the `payment` types directly is simpler and matches what `ConnectionTest` does.

`SecurityCheck` and `SignatureCheck` are used without an import. `ConnectionTest` does the same with `SecurityCheck()`, so they probably resolve from the test's own package. I still need to confirm that they compile without a qualified import. The `t1.k0_2` import goes away entirely. I also have to keep the `finish` parameter's declared type consistent. It is `SecurityCheck`, and the default is `SignatureCheck(publicKey)`, so `SignatureCheck` must be assignable to `SecurityCheck`. It probably is, because the old default `h6.c_2` was assignable to `k0_2`, but I should check that the renamed hierarchy keeps that relationship.

Constructor arities, argument order and integer arguments all stay the same:
- the handler kind 4 and the `BillingAction` kind 2
- the request codes 0, 1 and 2
- the `IntentLauncher` selectors 0 and 1

This matters because these are kind-switched classes. Moving a number by accident would send a call down a different branch, and the code would still compile. The expected strings stay untouched, including "Couldn't receive buy intent from Bazaar" and "The signature is not valid".

What the tests should pin down is unchanged behaviour. `finish` must still leave the activity finishing and report the result code with the "purchase" or "error" extra. The buy-intent case must still end as RESULT_CANCELED with its message. The launcher case must still see action "buy" on request code 1 and the intent sender on request code 2. The signature test must keep its three outcomes across the default, `SecurityCheck()` and `SignatureCheck("not a key")` variants. If all of these pass unmodified, the renaming has kept the wiring intact. That is the whole point of touching this file.